The VehicleMapper fields and constructor parameters have placeholder names (firstString, secondString, thirdString, str, str2, str3). Because of this, a reader cannot tell which string becomes which OrderRecord argument. Give them names that state what each value means, so the mapping reads correctly at a glance.

VehicleMapper is a Function that captures three strings and, in apply, builds an OrderRecord from the first string, the incoming object cast to GuidelineDescriptor, then the second and third strings. Their roles follow from the positions they fill in the OrderRecord constructor: an order id, an origin, and an origin name. I name the fields and constructor parameters orderId, origin and originName. The order stays exactly as it is, so construction and apply behave the same. This is a pure rename. I keep the fields public and final, because renaming is all that is needed.

The risk is elsewhere. Because the fields are public, any code that reads firstString, secondString or thirdString directly stops compiling, so I still need to search the project for those names. Callers that pass positional arguments are unaffected. A test that builds a VehicleMapper with three distinct strings and checks that the OrderRecord receives them in order would pin this down. The same cleanup is being done for SnapHelper fields in the orientation listener and adapter.